Calls to the image file helpers choose the image format with bare numbers such as 1 and 2. A reader cannot tell which number means PNG and which means JPG, and a wrong number can go unnoticed. Every call site should state its format by name.

Callers of ImageFileUtils choose a format with a plain int. In this fragment, the barcode/QR share path writes a PNG through createTempImageFile(activity, 1). The dialog's share button reads the same temp file back with 1. The delete paths for products and services pass 2 to deleteImage. The logo code in ReciboConfig and ReceptorNotificacion uses 1. Judging from the compress calls, 1 means PNG and 2 probably means JPG. Nothing in the call itself says so, and the writer and the reader of the temp file have to agree on the same magic number.

I'll use the named ImageTools.PNG_FORMAT and JPG_FORMAT everywhere. I'm not switching to an enum because the helpers still take an int, so existing call sites and the stored files keep working. The constants must have exactly the old values, 1 and 2, or the temp and logo paths will stop matching. Other callers that aren't in this set still need a look. A test should check that PNG_FORMAT and JPG_FORMAT resolve to the same file paths that 1 and 2 did.